When a new member finishes the terms agreement step after signing up, nothing records on the device that this phone has just been signed up. The login screen therefore does not recognise the member and shows the login choices again instead of signing them straight in. The agreement step's end should be written to the stored settings the same way the authentication step's end already is, using the agreement step's login code. A freshly signed-up phone with a saved number should then be logged in automatically on the next screen.

Today AgreeCoroutine handles only kind 1, the end of IntroAuthenticationFragment. It clears every setting for Clear. Otherwise it reads the fragment's loginCode. For sign-up codes it stores SettingKey_IS_SIGN_UP as the opposite of a login. It always stores SettingKey_IS_CERTIFICATION and SettingKey_IS_UPDATE_LOGIN, though IS_UPDATE_LOGIN is never true for codes 10 and 11. Any other kind throws. IntroAgreementFragment has no equivalent path, so after a sign-up through the agreements step (mode None) the device never gets SettingKey_IS_SIGN_UP set to true. The login view model's checkAutoLogin is being taught to treat a signed-up phone like a certified one, but that only helps if someone writes the flag.

I'm adding kind 2 for the agreement fragment rather than duplicating the block. The body of kind 1 moves into a private write(context, mode, userType), and both kinds call it. Kind 1 passes loginCode.value and kind 2 passes the agreement view model's loginCodeFlow.value, so the rules stay identical for both steps. The alternative is a separate writer inside IntroAgreementFragment, but that would let the two steps drift on details like the 10/11 exclusion. Doing this needs the agreement fragment's viewModel to be non-private, and the fragment needs a suspend entry point that runs the coroutine on Dispatchers.IO. IntroAgreementActionCoroutine already calls awaitAgreementSelected(None) before launching the identification page.

Edge cases to check:
- With None, isLogin is false. A sign-up code writes IS_SIGN_UP true, IS_CERTIFICATION false and IS_UPDATE_LOGIN false. checkAutoLogin then auto-logs in with the sign-up splash, as long as a phone number is saved.
- A non-sign-up code with None leaves IS_SIGN_UP untouched.
- Clear still wipes everything.

Tests should cover both kinds producing the same settings for the same mode and code. They should cover kind 2 with None and a sign-up code, followed by checkAutoLogin returning true. They should also confirm that an unknown kind still throws.